The add-note screen's setup code, and the other screens that look up views the same way, cast every lookup result to a concrete widget type such as EditText, Button, ImageView, Switch, TimePicker or DatePicker. The build probably targets an SDK where the lookup already returns the type the caller asks for, so the casts add nothing. They clutter the code and draw redundant-cast lint warnings. The aim is to drop them across the app so the warnings go away and the view wiring is easier to read, with no change in behaviour.

Right now `initView()` in `AddNoteActivity1` assigns each field from `findViewById` with an explicit cast: `(EditText)` for the title and content fields, `(Button)` for cancel, add and the six colour buttons, `(ImageView)` for the back arrow, `(Switch)` for the reminder and alarm switches, `(TimePicker)` and `(DatePicker)` for the pickers, and `(EditText)` for `tv_tone`. A few lines in the same method already skip the cast, such as `include`, `layout_reminder` and `layout_choose_date_time`. So the file already mixes the two styles.

The casts are left over from when `findViewById` returned a plain `View`. Today `Activity`, `View` and `Dialog` probably all declare it as a generic method that returns `T extends View`, which is why the uncast lines compile. Once the caller assigns the result to a typed field, the compiler infers `T` from that field and the cast does nothing. I could suppress the lint check, but that only hides the noise. Deleting the casts is the smaller change, and it matches the style some lines already use.

The result should be the same at runtime. With inference the compiler still adds its own type check at the assignment. If a layout id ever resolves to a widget of the wrong class, the failure is still a `ClassCastException` at that same line. Every call I'm touching assigns straight to a typed field or typed local, so inference always has a target. A call that chains a method onto the result with no assignment would infer only `View`. Any such call site needs its cast or a typed local kept. While I'm here I notice that `layout_reminder` and `sw_reminder` both look up `R.id.layout_reminder_sw`. Dropping the cast doesn't change that. Whether both fields are meant to hold the same view is a separate question worth checking, and not part of this cleanup.

The same cleanup applies to the other screens that use this pattern. `AddCheckListActivity1` does it both in its dialog popups, through `dialog.findViewById`, and in its own `initView`. `FragmentSetup` calls `view.findViewById` and `getActivity().findViewById`. `ShowNoteDayActivity` and `ViewCheckListDetailActivity` have the same pattern, and probably several more activities and adapters do too. I'll go through the whole project in one pass so the style ends up consistent. Once the casts are gone, some imports may be unused and will need to come out, though most widget types stay in use for field declarations.

There's no new logic to cover with unit tests. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick manual or instrumented run should then open the add-note screen and check that the colour buttons respond. It should also check that the reminder switch still reveals the hidden date/time layout. This confirms each field still binds to the correct widget type.